The order-creation callback on the confirm-order screen still reads the activity's old product and request-in-progress state. Now that the screen tracks the order being paid and its in-flight payment differently, the callback must follow suit, or orders are built wrongly and resubmitting stays blocked.

Right now OrderCreateHandler builds an OrderInfo from activity.product, the order sn, goodsId and quantity. It then clears activity.isRequesting and dismisses the loading dialog. It does this both after a success or parse failure in the success callback and in onFailure. The activity now keeps the order as orderBean and guards double submits with paying. The other handlers on this screen are moving to the same state: ConfirmRefreshHandler reads orderBean.getTimeText(), and ConfirmPayHandler keys events and results on orderInfo.getOrderSn(). So this handler should point at orderBean and paying as well. I won't keep the old fields as aliases, because two flags could drift and leave the submit guard stuck.

Both reset sites must clear paying, or one bad response locks the button. I still need to check that OrderInfo.setProduct accepts orderBean's type. A test should cover three paths: a successful response, an unparseable body, and onFailure. For each it should check that paying ends false and loading is dismissed, and that the OrderInfo carries orderBean.